The resize handles in the design screen keep their drag-start state in activity fields named lastX, lastY, pendingCount, retryCount and tapCount. These names say nothing about what they hold. lastY holds a width, pendingCount holds a top margin, and retryCount holds a height. The corner listener is held as touchListener, and the move view sits in a local called localView1. Each listener needs a comment just to explain which field means what, and it is easy to mix up width and height when editing. The fields should say what they hold, and resize behaviour should stay exactly the same.

The corner resize listener takes a snapshot on ACTION_DOWN. It stores the touch x in lastLeft and the touch y in lastTop. It stores the left margin in lastX, the width in lastY, the top margin in pendingCount and the height in retryCount. On ACTION_MOVE it measures each move from that snapshot. The new width is lastY plus or minus deltaX, and the right edge is lastX plus the new width, checked against boundWidth and defaultWidthDp. The new height is retryCount plus or minus deltaY, checked together with pendingCount against boundHeight and defaultHeightDp. The logic is fine. The problem is the names: a comment has to map each field to its meaning, and reading "lastY" as a width is a trap for whoever edits this next.

I'll rename the fields on TYGDesignActivity to startLeftMargin, startWidth, startTopMargin and startHeight. The "start" prefix makes clear these values are fixed at touch-down and are not updated after each move, which is how the code uses them. I'll keep lastLeft and lastTop as they are. In the top listener, lastTop holds an offset (rawY minus the top margin), not a raw y, so reusing that name more widely would add confusion. Renaming lastTop is a separate question. tapCount only stores the touch-down y that the top listener uses to decide direction, so it becomes touchDownY.

The fields are shared, so the same renames have to happen in the left, bottom and top listeners and in the activity's reset block, where tapCount is set back to 0. While I'm in there, I'll rename touchListener to cornerListener and promote localView1 to the moveView field. I'll also shrink the snapshot comments now that the names explain themselves. Other places that might read these fields still need a look, but the compiler will flag any reference I miss.

This is a pure rename, so no arithmetic, comparison or bound should change. A useful test drives the corner listener with a down event followed by move events, first growing and then shrinking. It should check that the resulting width and height, and the rejections at boundWidth, boundHeight and the default minimums, match what they are today. The same check should run for the left, bottom and top handles.